The generated view binding classes, such as the book preference screen binding, mark their fields, constructor parameters and the `inflate`, `bind` and `h()` methods with two annotations from package `b` whose names, `f0_2` and `h0_2`, are unclear. Kotlin, lint and the IDE do not treat these as nullness annotations. Callers therefore get platform types and no warnings when they pass null where a view is required. I want these classes to use the standard AndroidX nullness annotations, so nullability is declared in a form all tooling understands. Runtime behaviour should stay exactly as it is.

Every member of the binding class carries `@f0_2`: the root `ConstraintLayout`, the image and label views, `skipTv`, the private constructor's parameters, and the return values and arguments of `h()`, both `inflate` overloads and `bind`. The only other annotation is `@h0_2`, and it appears once, on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter. So `h0_2` probably means nullable and `f0_2` means non-null. That reading also fits the class comment, which says every view is required.

The trouble is that nothing outside this code knows what these two annotations mean. The Kotlin compiler and lint only honour a fixed set of nullness annotations, and these are not among them. The contract is written down but never enforced.

I could teach the tools to recognise the custom annotations. That would mean extra configuration for every consumer, and `f0_2` would still be unreadable. A cleaner fix is to import `androidx.annotation.NonNull` and `Nullable` and apply them one for one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. These are the annotations view binding normally uses. Since `androidx.constraintlayout` and `androidx.viewbinding` are already imported, the annotation artifact is probably on the classpath too, but I still need to check.

The same swap has to go through every binding class that imports `b.f0_2` and `b.h0_2`: the avatar frame, at-user list, column sign dialog, medal dialog and the rest. Once they are all done, I should search for remaining uses of those two annotations before deciding whether they can go. The interface `a_2` and the `h()` method that overrides it stay as they are; only their annotations change.

Annotations carry no runtime meaning here. The inflate path, the lookup order in `bind` and the exception raised for the first missing id therefore all stay unchanged. The comment about a null parent throwing describes behaviour I am not touching.

Mainly the build should verify this. A Kotlin call site should now see `bind` and `inflate` return non-null types. Passing a literal null to `bind` should be flagged. Passing null as `parent` should be accepted. A small instrumented test could also inflate with a null parent and `attachToParent` false, then check that every view field is set.